The process-wide static holder in the unnamed package is called AppContext2. The name says nothing about what the class is, and the "2" suffix suggests a duplicate or a second version. Callers across the app read the context, the initialized flag, locale and package name from it. The holder should carry a name that shows it is a per-process static context holder, so call sites read clearly.

AppContext2 is a static holder. Once setContext has run, it exposes context, initialized, getContext, getLanguage2, getCountry2, getBasePackageName and getContentResolver2. In this helper, isDebugSettingOn uses AppContext2.initialized as its default when the ObjectBox debug setting is neither 1 nor 2. The user-agent builder takes its language and country from getLanguage2 and getCountry2. Nothing about the behaviour is wrong. The problem is the name: it hides that the class is process-wide state, and the "2" suffix invites confusion with some other AppContext. I'm renaming the class to ProcessContext and leaving its members as they are, including the odd "2"-suffixed getters. Renaming those too would widen the change across every caller for little benefit.

This file needs only its import and three references updated, and isDebugSettingOn and the UA string keep exactly the same logic. All the other users have to move in the same step, or the build breaks. That includes the Kotlin files that import it, the permission activities and dialog, TipManager, the toast helpers and FilterPaths, and probably more that I still need to find with a project-wide search. That search should also cover string mentions and comments, such as the one in TipManager. No new behaviour needs testing. A clean compile plus the existing checks on isDebugSettingOn and the UA format are enough.